The pattern compat class no longer builds against the current helper library. Its calls to the ROM-support check and the reflective field helpers use class names the library no longer provides under those names, and the same breakage affects the other native compat classes. I want these classes to compile against the library's current entry points without changing what they do. The email and URL pattern getters should still pick the same source per SDK level and ROM support, and still throw "not Supported" where they do today. Apps on O, P and Q-or-later depend on these patterns.

Right now getEmailPattern and getUrlPattern branch three ways. On Q or later with RomCompat.isSupported() true, they return the pattern from PatternsWrapper. On Q or later with the check false, or exactly on P or O, they read the static field AUTOLINK_EMAIL_ADDRESS or AUTOLINK_WEB_URL from android.util.Patterns through FieldUtils.getField and FieldUtils.getFieldValue, passing a null receiver. Any other level, such as O_MR1, falls through to OPRuntimeException. The trouble is only the helper names. The library now exposes the ROM check as d.c.d.a_2.a() and the field helpers as overloads of d.c.d.a.b_2.a, so the old imports no longer resolve.

I am keeping this to a one-for-one swap of call sites: RomCompat.isSupported() becomes a_2.a(), and both FieldUtils calls become b_2.a. I am not touching the branch conditions or the cast to Pattern. I could restructure the shared version check, but that would risk changing which SDK levels throw. Because getField and getFieldValue now share one name, overload resolution has to choose correctly. The inner call takes a Class and a String and returns a Field. The outer call takes that Field and a null. The null is the part I need to confirm: the library's signatures should make it unambiguous. The short names are unclear, so I am keeping the existing comments about the static field and the null receiver.

The same rename has to land in the other native classes: OpFeaturesNative, RecurrenceRuleNative, RingtoneManagerUtilsNative and the rest. Where the class lookup helper is needed, it lives at d.c.d.a.a_2, which clashes with the imported d.c.d.a_2, so those call sites use the fully qualified name. A test should check three things. On O and P, the reflective path returns the same Pattern instances as the Patterns fields. On Q or later, the wrapper or reflection is chosen according to the ROM check. On O_MR1, "not Supported" is still thrown.